The driver info header breaks in two ways. If the server sends a label chip with a background colour that does not parse, binding the header throws and the view fails. The label chips should still show when that value is bad. The text colour already tolerates bad values, and the background should be just as tolerant. Separately, the equity name is meant to be bold italic, but it currently renders as italic only.

In `addLabel`, the text colour is already guarded. It defaults to `#FFFF7226`, and `Color.parseColor(labelInfo.color)` sits inside a try. The background tint call, `Color.parseColor(labelInfo.bgColor)`, is not guarded, and the doc comment even warns that a bad value throws out of bind. A null, empty or malformed `bgColor` from the backend therefore aborts the whole header bind. I'll wrap the tint call in a try/catch that swallows the failure. The chip then keeps its untinted background. I'm not choosing a default tint colour, because nothing in the code suggests one. Catching `Exception` broadly covers both `IllegalArgumentException` from bad strings and whatever a null input throws. The doc comment has to be rewritten so it says an unparseable value leaves the chip untinted.

The equity name problem is simpler. `setTypeface(null, BOLD)` is immediately followed by `setTypeface(null, ITALIC)`, and the second call replaces the bold style. Changing the second call to `BOLD_ITALIC` gives the intended style; the first call then has no effect, but I'll leave it. A test should bind a label with an invalid or null `bgColor` and check that no exception is thrown and the chip is still added with its title. It should also check that a valid colour still applies the tint.